The data binding mapper builds the binding for the home_fragment_good_detail_sku layout with the old binding class name. The binding class for that layout has been renamed, so the mapper has to reference the current class or the project will not compile.

In DataBinderMapperImpl, the LAYOUT_CODE_18 branch checks for the tag "layout/home_fragment_good_detail_sku_0" and constructs a GoodsDetailSkuBinding from the component and view. The import at the top also points at GoodsDetailSkuBinding. The binding class for this layout is now named HomeGoodsDetailSkuBinding, probably to match the "home" prefix used by the other home bindings such as HomeGoodsBinding and HomeEventGoodsBinding. Because only this file changes, I take it the class already exists under the new name, and the stale reference is what breaks the build.

The fix is small. I update the import and the constructor call in that one branch. The tag string and the IllegalArgumentException message stay as they are, since the layout file name has not changed. I should search for any other place that still names GoodsDetailSkuBinding, such as the fragment that inflates this layout. A useful check is to inflate home_fragment_good_detail_sku and confirm the returned binding is a HomeGoodsDetailSkuBinding.